The generated JSON adapters, such as the one for MediaSize.MediaOrientationSize and its siblings for Padding and the Event types, are written against short, unclear type and method names (x51, h71, j71, e81, nv2, rk1, and reader calls like d(), I(), e0()). Nobody can tell what they do without cross-referencing, and they do not read as ordinary Moshi code. They should use Moshi's own public types and method names, with the same parsing and writing behaviour. That makes the adapters reviewable, debuggable and maintainable alongside the rest of the JSON layer.

Right now MediaSize_MediaOrientationSizeJsonAdapter extends x51 and holds an h71 built with h71.a(...) for the five keys. Its constructor takes an rk1 named moshi. fromJson takes a j71 and drives it with d(), I(), e0(options), g0()/h0() for unknown keys and t() at the end. toJson takes an e81 and calls d(), L(name) and w(). Null rejection goes through nv2.l, and the defaulting constructor lookup passes nv2.c as the last parameter type. The parameter names and the AdapterFactory description strings ("moshi.adapter(...)") both say this is a Moshi adapter. The names just don't show it.

The mapping follows from how each call is used. x51 is JsonAdapter and h71 is JsonReader.Options, with a(...) being Options.of. j71 is JsonReader: d() opens the object, I() is the loop condition so hasNext, e0 is selectName, and the g0/h0 pair in the -1 branch is skipName then skipValue. t() is endObject. On e81, d/L/w are beginObject/name/endObject. nv2.l takes (property, jsonName, reader) and is thrown, so it is Util.unexpectedNull. nv2.c sits where the marker class goes, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. I'm naming the real types directly rather than keeping the short names with comments or adding a thin wrapper layer. Either of those keeps the indirection that makes these files hard to read.

Behaviour must not move. The presence mask starts at -1, and each field clears its own bit: -2, -3, -5 and so on, with -17 for resizeMode. The plain constructor is used only when i == -32. Otherwise the cached constructorRef with the Integer.TYPE mask parameter is used. Width, height, dimensionRatio and padding still accept an explicit JSON null and clear their bit. resizeMode still throws on null. The write order width, height, dimensionRatio, padding, resizeMode stays. The yo1.n message for a null value stays too. I'm not touching yo1 here; what it is stays unclear and needs a separate look.

The real JsonReader and JsonWriter methods declare IOException. So fromJson and toJson need throws IOException, and each file imports java.io.IOException. The existing try in fromJson has a catch below that I should check, so that IOException still propagates as before rather than getting wrapped differently. AdapterFactory.adapter is now called with a Moshi rather than an rk1. Its signature probably needs the same treatment, and whatever factory constructs these adapters must pass a Moshi.

The same substitution applies to PaddingJsonAdapter, Event_ImpressionJsonAdapter and Event_FailureJsonAdapter, and likely to other adapters in the same family. I'll keep them consistent, with the same import block and the same method mapping. That way no file is left half on the old names, which would fail to compile against mixed base types.

Tests should pin the behaviour, not the names. A round trip of a fully populated MediaOrientationSize must produce the same object and the same key order. A JSON object missing some keys must come back with the class's defaults, which exercises the defaulting-constructor path. An explicit null for width or padding must yield null, not the default. An explicit null resizeMode must raise the unexpected-null error naming resizeMode. Unknown keys, including ones with nested object values, must be skipped without disturbing the remaining fields. Padding and the Event adapters need matching null-rejection checks; for Event.Impression that includes suggestionId reported against the adId property.